Our Robolectric Compose tests each carry the same inline JUnit rule that registers ComponentActivity with the package manager before the compose rule starts. The manifest doesn't declare that activity. The block is copied verbatim across test classes, so any fix or tweak has to be repeated everywhere. Keep one shared definition and have the test classes reuse it.

At the moment PokeAppTest and AdComposablesTest each declare an anonymous ExternalResource at rule order 0. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It has to run before createComposeRule at order 1, because the compose rule launches a ComponentActivity and the manifest does not name one. The two copies match apart from the wording of the comment, and both classes carry the imports just to support this rule.

I'll move the rule into a small factory function in a shared test package, testing.registerComposeHost(), and keep the comment as its doc. Each class then sets registerHost = registerComposeHost() and drops the now-unused imports for Application, ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf. A plain function returning a fresh ExternalResource keeps one instance per test, the same as today. A base class would tie the tests to an inheritance chain for no benefit. The rule ordering annotations stay as they are, so registration still happens before the compose rule. Other Compose test classes probably carry the same block and are worth checking. The existing tests are the check: if they still launch their content, the registration still works.